The report screens (test reports and experience reports) mishandle two file-row cases. If a download breaks off partway, the screen keeps a truncated file under the report's name and shows no error. Because an existing file is opened without downloading, every later tap opens the broken copy. The download's streams may also stay open. Separately, a tap on a file row that was drawn for the previous list, after new data arrives but before the list is laid out again, can act on the wrong report. Wanted: a failed download shows "下载文件失败!", closes its streams and leaves no file, so the next tap downloads again. A tap on a stale row should do nothing.

Right now both presenters hand the ResponseBody to the view's showFile and never close it afterwards. Their onError callbacks are empty, so a failed request shows the user nothing. Inside showFile the screen writes the body into the report's file under the office folder. If the stream throws partway, that write probably leaves a half-written file behind. The rule for a tap is to open a file that already exists and download only when it is missing. A broken copy therefore sticks: every later tap opens the truncated file, and nothing tells the user it went wrong.

The fix has several parts. The presenters close the body after showFile returns, which also covers the path where showFile opens an existing file without reading the body. Their onError calls showFailsMsg("下载文件失败!"). In each activity's showFile, the copy loop has to close its input and output streams on every path. On an IOException it should delete the partial file and show the same message. I prefer deleting over writing to a temporary name and renaming, because the existing "file exists means downloaded" rule then holds without adding any new state. This needs a look in both TestReportActivity and ExperienceReportActivity, since the test drives both.

The second problem is in the row click handling. When showTestReport or showExperienceReport swaps the list, the rows already on screen keep their listeners until the next layout pass. A click on one of them probably resolves a position against the new data and opens something unrelated. The handler should ask its holder for its current adapter position and ignore the click when the row is not bound to a valid one. It should not capture the index at bind time.

For the tests, I split addFileRow so that a new showFileRow only hands the screen the rows, the way its presenter would. addFileRow keeps doing the layout and returning the rows. The stale-tap test opens each screen and keeps the itemView of the holder at adapter position 1. It then calls showFileRow with "files\\lab_emr001.txt", clicks the kept view, idles, and asserts that no activity was started.

The download test feeds showFile a ResponseBody over an InputStream that returns four bytes and then throws "connection reset", and that records when it is closed. It uses "\\aux_emr001.txt" for the test-report screen and "\\lab_emr001.txt" for the other. It pins down four things: the toast "下载文件失败!" appears, the stream was closed, office(name) does not exist afterwards, and a real tap on row 1 then downloads again. That last check looks for a report starting with "胸部X光检查报告" or "肝功能检验报告" respectively. The last step matters most, because it proves the failure no longer poisons later taps.